The provider factories in this package implement a homegrown Provider2 interface and call a homegrown Preconditions2 for null checks. They should use the standard Dagger Factory interface and Dagger's Preconditions, so these classes line up with normal Dagger factories and stop relying on custom duplicates.

ChatModuleProviderFactory implements Provider2. Its provide() passes module.provideChatRepository, built from the context, feature-toggle-store and booking-analytics providers, through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern appears across the sibling factories: ProvideChatRepositoryFactory, ServiceFactory, StorageFactory, NudgeMessageDaoFactory, the two history factories and the ConModule factories. I want them all moved together onto dagger.internal.Factory and dagger.internal.Preconditions rather than fixing one class alone. Any remaining users of Provider2 or Preconditions2 probably still need a look before those types can go. That cleanup is separate.

For this class the swap is only the interface and the null-check call, plus the two imports. The module call, the order in which the providers are queried, and the message text stay the same. Nothing is cached, so every call still pulls fresh values. A test should pin down two things: provide() returns whatever the module returns, and a null from the module still throws with that same message. Dagger's checkNotNull throws NullPointerException; whether Preconditions2 threw the same type still needs checking.